The batch article loader's parameters are named batch, topicId and page. But the values go straight into the repository's publisher query, and the same value comes back to the callback as if it were a page number. Anyone reading or calling the loader is led to think it takes a topic and a page index, when it probably takes publisher ids, a limit and an offset. I want the loader and its callback to describe what they actually receive and report, consistent with the sibling article loaders, without changing behaviour.

Today fetchBatch passes batch, topicId and page unchanged to repository.getArticlesByPublishers. It saves the result in the cache under the batch list through saveByPublishers, then emits it. loadBatch subscribes on the io scheduler, observes on main, and hands page back through onLoaded or onError. Nothing in this class treats the second or third value as a topic or a page index. They are only forwarded. So the names are wrong rather than the logic. The repository method's own parameters probably already mean a publisher list, a limit and an offset, and I should confirm that before renaming. The other option is to convert page to an offset inside the loader. I'm not doing that, because it would change what callers pass and what the callback echoes, and the other loaders are moving to the same limit and offset vocabulary anyway.

The edge cases are about meaning, not code paths. The echoed value in onLoaded and onError is whatever offset the caller supplied. Any caller that treats it as a page number, for example comparing it with zero to detect the first page or incrementing it by one, still needs a look. The cache write still happens for every offset, not only the first one, and a throwing cache write still keeps the articles from being emitted. The null-result path still goes to the catch path.

The ArticleBatchLoader interface and its Callback javadoc have to be renamed in step with this class, and so do the comments that mention the batch list as the cache key, so they match SingleArticleLoaderImpl's publisherIds. A test should pin down three things. The exact offset given is the one delivered to onLoaded and to onError. The cache is written under the given publisher id list whatever the offset. A failing cache write results in onError rather than onLoaded.